The case-study answer screens borrow their mode logic from the normal chapter answer screen. The case chapter question adapter checks `from_type` against `ChapterAnswerActivity`'s constants. That makes it depend on a screen from another module. If those values ever differ from what `CaseAnswerActivity` passes in, the reveal button, auto-advance and answer upload would act on the wrong mode. The case adapters should judge their mode only against the case answer activity. Behaviour in random, exam, report and chapter modes must stay as it is today.

Today `CaseChapterQuestionAdapter` imports `ChapterAnswerActivity` from the normal answer package for one reason: to read its `from_type` constants. These cover random, exam, report exam, report random, chapter and chapter user. The adapter uses them for several decisions. It hides `ll_view` (the reveal button) in random and exam modes and their report variants. In the two chapter modes it expands the resolution and calls `uploadAnswer` after a single-choice pick. It calls `singleNext` in random and exam modes. It calls `onClickCard` after any answer in exam or random mode.

Although this adapter lives in the case flow, it ties its behaviour to another activity's vocabulary. The `from_type` it receives probably comes from `CaseAnswerActivity`. So the comparisons are only right as long as the two activities happen to share the same strings. The normal package also cannot be reorganised without breaking the case screens.

I will point every comparison at `CaseAnswerActivity`'s constants of the same names and replace the import. The code suggests a few alternatives. I could leave the constants where they are. I could hard-code the strings. I could pull them into a shared holder class. Hard-coded strings would scatter magic values across the file. A shared holder is a larger refactor that the normal module would also have to adopt. Reading from the activity that actually drives this flow is the smallest change that puts the dependency in the right place.

The main thing to check is that `CaseAnswerActivity` really declares all six names used here, including `from_type_report_exam`, `from_type_report_random`, `from_type_chapter` and `from_type_chapter_user`. Each must hold the value the case flow actually puts into `from_type`. If any value differs from the old one, a mode could quietly stop matching. The reveal button would then show, or auto-advance would stop. `from_type` is still the receiver of `equals`, so it still must not be null, as before.

The same swap belongs in the related adapters. `CardAdapter` uses these constants for header positions, the random-mode title and the row count. `CaseSubjectAdapter` and `CaseSelectSubjectAdapter` use `contains` checks on the exam and random values. Those two already import `CaseAnswerActivity`, so replacing the old import leaves a second import of the same type. Java accepts that, but the duplicate is worth tidying. Comments that still mention `ChapterAnswerActivity`'s constants should be updated. I also need a project-wide search for other case-flow references to the old activity.

A test should give the adapter each case `from_type` and check four things. First, `ll_view` is gone in exam, random and both report modes. Second, a single-choice pick in the chapter modes triggers `uploadAnswer` with both expand flags at 0. Third, random and exam modes fire `singleNext`. Fourth, `onClickCard` fires in exam and random for both single and multiple choice. For `CardAdapter`, the item count and header positions should still match the same modes.